The item player screen has several small faults that show up together. The artist line never appears, even when the item has an author. Opening an item whose stored position is zero or missing keeps the previous item's seek bar and time. A stored position can be applied before the seek bar's maximum is set for the new item. The Delete menu entry hides whenever `available` is false, even though the file is already cached. The ad manager gets the wrong lifecycle calls on pause and resume. The progress timer keeps running after the screen is destroyed. All of these should behave correctly.

The screen-filling code sets `artistName` to an empty string literal, so the `length() > 0` branch never runs and the artist heading, line and text stay hidden. The item already has `getAuthor()`, so the fix is to read the name from there. The existing visibility branch then handles both cases. I should check whether `getAuthor()` can return null, because the code calls `length()` on it directly.

For progress, `refreshStatus` is followed right away by `updateProgressFromCache`, and only after that does the code set `seekBar.setMax(item.getDuration() * 1000)`. If the stored position is larger than the old max, `setProgress` clamps it, and the new max arrives too late to undo that. I want to move the cache call to after the duration block. The other problem is that `updateProgressFromCache` does nothing when the position is 0 or less, so the previous item's progress stays on screen. Adding an else branch that calls `resetProgress()` clears it, and the Javadoc needs to say "resets" instead of "leaves as they are". I still need to check that `resetProgress` exists and clears both the bar and the current-time text. One edge case: with a duration of 0, the max stays as it was. A stored position then lands against the old max, and that is acceptable.

The Delete item's visibility appears in two places, and both require `available && cacheService.isReady(getCurrentUrl())`. Deleting a file that is already cached does not depend on the network or whatever `available` means, so both places should depend only on `isReady`. Download and cancel keep their `available` checks. The two places have to change together, or the menu will flicker between the refresh path and the prepare path.

The lifecycle calls are simply mismatched. `onPause` calls `AdManager.onActivityResumed`, and `onResume` calls `AdManager.onActivityStopped`. I want to pair pause with `onActivityPaused` and resume with `onActivityResumed`. I should confirm that `onActivityPaused` exists on AdManager. I also want to call `stopProgressTimer()` in `onDestroy`, so a pending timer does not touch views or the service after teardown. It probably needs to be safe to call when no timer is running.

For tests: an item with an author shows the artist views, and one with an empty author hides them. A stored position above the old max but within the new duration is shown exactly. A stored position of 0 after a non-zero item resets the bar to zero. Delete is visible for a ready item when `available` is false. Pause and resume send the matching AdManager calls, and destroy leaves no timer running.